The render-thread class in app.gl is called EglRenderer2. The name reads like a leftover second version and does not say what the class is: a thread that owns an EGL surface and drives a renderer callback. Give it a name that says this, so the camera preview and recording code is easier to read and navigate.

EglRenderer2 is used in two roles. BaseGlRenderer creates it with EGL_NO_CONTEXT to drive the SurfaceView preview. CameraRenderer creates a second one lazily, sharing the recording pipeline's EGL context, and attaches it to the video encoder's input surface with an EmptyFrameCallback. In both roles the object is a dedicated render thread: it has queueEvent, setSurface, setSize and stop, a state field, and a nested Renderer interface. The "2" suffix hints at a sibling class that no longer matters. Renaming the class to EglRenderThread states what it actually is.

This is a straight rename with no behaviour change. Every reference has to follow it: the import and the constructor call in CameraRenderer, RecordPipeline.frameSink, PlayerReleaseTask, EglSwapTask, EmptyFrameCallback and BaseGlRenderer's implements clause, field, locals and doc comment. The implementations of the nested Renderer interface need the new qualifier too, and I still need to search the rest of the project for stray references. No test can observe a rename, so a clean compile plus preview and recording working as before is enough.